The maps navigation contract is named ProfileNavigator2, which reads as a leftover duplicate of ProfileNavigator and hides that it is the maps module's navigator. Consumers injecting it, such as session and event-component code, cannot tell what they depend on. It should be named after the maps feature, with behaviour unchanged.

Today the interface in com.syrefen is called ProfileNavigator2, with functions like createProfileKey(eventId, componentId) returning a Parcelable. MapsNavigatorImpl implements it, and the maps Koin module binds it with single<ProfileNavigator2> { MapsNavigatorImpl() }. SessionKey and EventComponentViewKeyFactory inject it under field names like dialogs and componentFactory, and EventComponentViewKey's factory also imports the unrelated ProfileNavigator. The "2" suffix is the only thing telling the two apart. I'll rename the interface to MapsNavigator and move it to a file that matches that name, keeping it in the same package and keeping its members. A typealias to bridge the old name is possible, but it would only preserve the confusing name, so I'll do a plain rename.

Every import and injection site has to change together. The Koin binding type must match what consumers request via inject, because a mismatch only fails at runtime. Other references in the project still need a check. A test should resolve MapsNavigator from the module graph and confirm it yields MapsNavigatorImpl.